The shadow drawing code uses names that don't describe what the types do. "ArcBounds" holds an arc's full shape, not only bounds. "ShadowDrawable" is not an Android Drawable; it is one drawing operation. "GradientScratch" holds shadow paint state and shared color arrays. This misleads readers and clashes with Android's own Drawable. Rename these types to say what they are, with no change in how shadows render.

ArcSegment is a subclass of ShadowDrawable. It holds an ArcBounds and reads startAngle and sweepAngle from it. In draw it takes a GradientScratch, which supplies transparentColor, and it writes into the static CORNER_COLORS and CORNER_POSITIONS arrays to build a RadialGradient. None of this logic is wrong; the names are. ArcBounds carries the shape of an arc of an oval, so I'm calling it ArcShape. The base class is a draw operation, not an Android Drawable, so it becomes DrawOp, which also avoids confusion with android.graphics.drawable. The scratch object really holds paints and shared gradient arrays, so it becomes ShadowPaints. I'll rename only the types. The field is still called `bounds`, and the parameter `scr` and local `tb` keep their names, so the arc logic and this class's public field stay as they are.

This is a pure rename, so the definitions of ArcBounds, ShadowDrawable and GradientScratch have to be renamed along with every subclass, caller and import. That includes the draw signature in the base class and any other segment types that override it. The Javadoc link in ArcSegment has to point at ArcShape, or the doc reference breaks. No behaviour should change: the gradient stops computed from elevationUnderHere and radius and the visibleFromTop color order stay identical. Existing rendering or screenshot tests should pass unchanged, and that is the check I'd rely on, along with a clean compile that shows no stale references remain.